The QR code dialog breaks when the screen rotates or the activity is recreated. The restored dialog can crash because its QR string was never set again. The dismiss callback also fires during teardown, as if the user had closed the dialog. The dialog should survive rotation with its content intact and report dismissal only when the user actually dismisses it.

Right now `qrString` is a `lateinit` String that only `showOnce` sets. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and `showOnce` never runs. The first read of `qrString`, such as when the dialog splits it on "/" to show the uid, then throws an uninitialized-property exception. I'll give `qrString` a default of "" so it can never be unset. I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before any view setup uses it. Fragment arguments would also work, but `showOnce` already passes the value directly, so saving it to instance state keeps the current call path unchanged.

The second problem is that `onDismiss(dialog)` runs the `onDismiss` lambda and calls `dismiss()` on every dismissal, including framework teardown. During recreation that lambda also probably points at the old activity. I'll return early when `isStateSaved` is true, or when the activity is changing configurations or finishing. A test should rotate with the dialog open, check that the same uid text shows afterwards, and check that the callback did not run.